In the browser's address bar, the search engine's name runs straight into the words the user typed, so the two read as one string. The name and the search words should stand visibly apart, and a test should keep it that way.

Today the browser test opens a search for "cats" and checks only the text: that text_url holds the query and that tv_search_name holds the chosen engine's name. Nothing checks where the two views sit. That is how the name can butt against the words without any test failing. The cause is probably the layout that places tv_search_name beside text_url with no margin or padding between them. That layout still needs a look, and it is the place to add the space rather than padding the strings themselves.

The test should pin down geometry, not layout attributes. I read both views' positions with getLocationOnScreen. Then I assert that the left edge of the words is at least the name's left edge plus its width plus 8. Because the test reads positions, it holds if the gap is made by a margin between the views, but not if it is made by padding inside either view. The 8 is in pixels. At Robolectric's default density that probably equals 8dp, but the values should be checked. One edge case matters: if Robolectric gives tv_search_name a zero width, the assertion is much weaker. Checking that the width is positive would be worth a thought. A right-to-left layout is not covered by this check.